Text styles across the app are read from the theme under `AppTheme.shapeFull`, a key whose name suggests a shape and not the ColorScheme that is actually cast from it. The same goes for `shapeSmall`, which is read as Spacing. Screens should look up their text styles and spacing under keys whose names match what they return, so theme wiring stays readable and hard to misuse.

This screen route lambda reads `composer14.j(AppTheme.shapeFull)`, casts the result to `ColorScheme` and takes its `body` style for the `p2.a8_2.b` text call. The comment above it repeats the shapeFull wording. The cast suggests the value behind that key is the ColorScheme, so what is wrong is the name, not the behaviour. Other places do the same thing: `shapeSmall` is read as `Spacing`. I am pointing this call and its comment at `AppTheme.colorScheme`. The style field stays `body`, and the arguments to the text call stay exactly as they are.

A rename only works if every reference moves in the same step. That covers `ComposeLambdaWrapper`, `p_2`, `TextLambdas`, `MeasurementDetailContent`, `SecurityCardContent`, `ReportScreenContent`, `TextPainter` and the `shapeSmall` readers that move to `spacing`. I still need to check that no other `shapeFull` or `shapeSmall` readers remain. I also need to check that `AppTheme` declares the renamed keys with the same providers, so the values do not change. A test should pin down that this route still renders with the ColorScheme `body` style.